Across the activities and adapters, every view lookup is still written with an explicit cast like (GridView) findViewById(...). With the current support library these casts are redundant, and the IDE flags them as warnings. The code should read cleanly without those casts and without changing behaviour.

In MainAdmin's onCreate, griView, searchView, btnTentarNovamente and llNaoTemServico are each assigned through a cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. That makes the casts noise. I drop them and keep the IDs and fields exactly as they are, so the runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through the other activities, such as MainLogin, MainPerfil and EditarDeletarAnuncio. It also appears in the adapters' ViewHolder setup, where view.findViewById is called. I clean those at the same time so the codebase stays consistent. I leave casts alone where the result isn't assigned to a typed field, because inference needs that target. There's no new logic to test. The check is that the project compiles and each screen still inflates its views.